The bitrate/quality popup crashes when a user taps a quality option in one case. That case is when no entry in the list was marked as the current selection while the menu was built. The tap touches the previously highlighted entry, which was never set in this case, and the app dies with an uninitialized-property error. Tapping a quality should always work. If nothing was highlighted before, the tapped entry should simply become the highlighted one.

In BitratePopupWindow, previousLinearLayout is a lateinit that is assigned only while the menu is built, and only for the entry that matches the current selection. The existing comment already notes the problem: if no entry matches, a later tap reaches the lateinit before it is set. In the click handler, when selectedBitrate differs from the new bitrate, the code first resets the previous entry's white background, hides its ivTickMark, and restores the tvBitrate text colour. It does this by dereferencing previousLinearLayout with no check, so an unmatched initial selection throws UninitializedPropertyAccessException on the first tap.

The smallest fix is to wrap the three reset calls in a bitratePopupWindow::previousLinearLayout.isInitialized check. With nothing highlighted, there is nothing to reset, and the rest of the handler goes on to style the tapped view. Making the property nullable would also work, but it would touch every use site, and the lateinit plus isInitialized pattern keeps the change local. I also update the build-time comment so it describes the new behaviour instead of the crash. Presumably the handler later assigns the tapped view to previousLinearLayout, so that later taps reset correctly; that still needs a look. A test should open the popup with a selectedBitrate that matches no entry, tap an option without crashing, and check that only that option shows the tick. A second tap should then move the tick.